Connection-state checks across the app compare against bare numbers like 0, 1, 2, 3 and 12. A reader cannot tell which one means connected, connecting or lost without going back to the comments, and a mistyped number would pass unnoticed. The checks should read by meaning everywhere, including on the model-select screen, and behave exactly as they do now.

In ModelSelectActivity the screen-close check reads CommDeviceService.getDeviceState() and sends the user to StartMenuActivity when the state is 12 or when it is neither 3 nor 2. The monitoring-view availability check compares both BluetoothService.getDeviceState() and WifiService.getDeviceState() against 3. The same numbers appear in the Bluetooth and WiFi device list activities and in WifiService's setDeviceState calls. Only the inline comments and log strings say what each number means: 0 none, 1 listen, 2 connecting, 3 connected, 12 lost.

I want each literal replaced by a named constant on CommDeviceService, with the values unchanged, so every caller refers to one definition. The `== 12` branch in the close check is redundant, because 12 is neither 2 nor 3. I still keep it as the lost constant so the logic is untouched. Narrowing a condition belongs in a separate change. Reading the Bluetooth and WiFi states through the shared constant is fine, since both services extend CommDeviceService. Nothing should change at runtime. A test should check that the constants equal 0, 1, 2, 3 and 12, and that the close condition still keeps the screen open only for states 2 and 3.